The free-stuff list screen, like several sibling GUI screens, is hard to read and easy to misread. It checks raw numeric key codes where named keys would say what is meant. It wraps methods in try blocks whose finally does nothing. It carries a parameter and a lambda variable whose names fit other screens rather than this one. I want the code tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: left Alt still reopens the screen without stored filters, and the list caching and filtering are unchanged.

Today the key handler of FreeStuffListScreen compares keyCode against the literal 56 to detect left Alt. The only hint to the reader is the comment above it. The mouse handler calls super and then forwards the click to itemFilterTxtFld and stuffFilterTxtFld. getFreeStuffList holds the whole caching logic. Each of those two methods sits inside a try with an empty finally. That construct does nothing: no cleanup runs and no exception is caught. It only adds indentation and makes a reader wonder what was meant to be there.

The naming is also off. getFreeStuffList takes a boolean called onlyFavoriteFarms, although this screen lists free stuff, and the value is stored into lastRequestedFavoriteFilter. The filter lambda names its element stuffSearchEntry, which is longer than it needs to be for a one-line predicate. These look like leftovers from similar screens. The sibling ShopListScreen has the same problems: variables named after the farm list, a magic 56, and Keyboard.isKeyDown(1) and isKeyDown(42) for Escape and left Shift.

I am choosing a pure refactor over any restructuring. For the key check I use Keyboard.KEY_LMENU, which I expect to be the keyboard library's constant for left Alt with the same value as 56, so the check keeps its meaning. I will still confirm that constant before relying on it. For the try blocks I unwrap the bodies in place. An empty finally adds nothing, so exceptions from super or the text fields still reach the caller through the IOException the mouse handler declares. I considered keeping the blocks with a comment, but there is nothing to explain. I rename the parameter to onlyFavorites, matching the isOnlyFavorites naming used elsewhere, and shorten the lambda variable to item. I do not touch the cache condition, the order of the assignments, or the early return after updateFilteredStuff.

The edge cases live in the caching logic, and I have to keep them intact. The service is called only when allFreeStuffForApiSearch is null, or when the favourite flag, citybuild or selected item changes. Citybuild and item are compared by reference. Otherwise the result is refiltered only when filteredStuffList is null or lastFilter differs from the query. An empty query still returns the full list, and matching stays case-insensitive on getFullName. Moving the return statements while unwrapping must not change which branch returns what.

Alongside this I make the same cleanups in the other screens and slot lists. In ShopListScreen that means renaming the farm-named layout variables and the key checks, and the call that selects a category rather than an "entity". The hard-coded colours such as 0xcccccc, 0xffff55 and -1, and the "can't map cb" string in the free-stuff slot list, become shared named values. Each replacement has to carry exactly the old value so the rendering looks the same.

A test should pin down behaviour rather than form. Pressing left Alt opens a fresh FreeStuffListScreen with the filters reset, and other keys still reach the stuff filter field. Calling getFreeStuffList twice with the same citybuild, item and flag hits the service once. Changing any one of them triggers a new call, and changing only the text query refilters locally. Filtering is case-insensitive, and an empty query returns everything.